Calling clone() on an MT506 sequence C1 securities valuation details object, or on its nested Field16aType, Field16aType1 or Field35BType, gives back an object whose own fields are all empty. The copy constructor only passes the source to the superclass, so field16R, field19aAmount, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, field92aRate, field16S and the nested r, s and b values are lost. A plain clone should be a usable shallow copy that carries the same values as the source, and the class comments should say so.

Today the copy constructor of MT506SequenceC1SecuritiesValuationDetails calls super(clone) and does nothing else. The nested Field16aType, Field16aType1 and Field35BType constructors do the same. clone() delegates straight to that constructor, so it returns an object whose declared fields are null. cloneDeep also builds through the constructor but then fills the fields through the protected cloneDeep, so only the deep path gives a complete copy. The comments on clone() and cloneDeep() describe this split as intended, but it leaves the shallow clone useless to callers.

I'll have each copy constructor assign every declared field from the source by reference: the six top-level fields and the single r, s or b value in the nested types. Some sibling classes clone arrays in their constructors. Here I keep plain reference sharing, because that is what a shallow clone promises, and cloneDeep replaces the fields anyway right after construction. The cost of sharing is that a shallow copy and its source use the same child objects and arrays, so changing an array element through one shows through the other. That is normal for clone() and is why deep copies still go through cloneDeep. I'll reword the two comments to say that clone() shares the fields and that cloneDeep replaces them with deep copies.

Tests should check that clone() returns an object whose fields are the very same references as the source, including null fields, for the outer class and all three nested types. They should also check that cloneDeep still produces distinct child instances. The other message sequence classes need the same fix.